On the registration screen, if the server rejects a verification-code request and sends back a reason, the user sees no message. The get-code button also stays locked in its countdown state. Any failure should show the server's reason, or a generic message if there is none, and re-enable the button. The pending countdown should also stop once the screen is closed.

When the code request returns and isSuccess() is false, the current code reacts only if getDesc() is empty. In that case it shows get_code_false, restores the btn_common_style background and the register_getcode text, makes getcode_btn clickable again and sets reclen to 0. If the server does give a description, none of this happens. The user gets no feedback, and the button is probably left in whatever countdown state the runnable put it in. My fix is to always reset the button and reclen on failure, and to pick the toast text by whether getDesc() is empty. I prefer this to adding an else branch because it avoids writing the reset code twice. ForgetPwActivity has the same flaw, so I fix it the same way there.

Separately, the handler keeps posting runnable after the activity goes away. I override onDestroy to call handler.removeCallbacks(runnable) after super. A test should cover a failure with a description and one without: check the toast text, that the button can be clicked again, and that reclen is 0.